In the search hot-key list, scrolling sometimes shows rows in the wrong text colour. A row that should keep its default layout colour can appear blue or green because its view was reused from a highlighted row. Each row should always show its own intended colour.

Right now getView in YWSearchHotKeyAdapter sets a text colour only for index 1, 4 or 5 and leaves every other row alone, as the comment says. Because convertView is recycled, a TextView that was coloured for one of those indexes keeps that colour when it is reused for an ordinary row. A ListView recycling bug like this depends on scroll order, so it shows up only some of the time.

The fix is to reset the colour in the else branch. I don't want to hard-code a colour resource there, because that would duplicate the layout and go stale if the layout changes. Instead, the first time I see a TextView (no tag yet), I save its original getTextColors() ColorStateList in the tag and restore it for other indexes. That keeps state-dependent colours too. This assumes nothing else sets a tag on search_item_hot_key, which still needs a check. A test should scroll the list so that highlighted views get recycled, then assert that plain rows keep the layout colour.